The app's sources call the support, design and image libraries through short, unclear names like j, b.i.c.a_2, Snackbar.j/k/l and u.f, not their public APIs. The code is hard to read, maintain and build against current library releases. Activities and helpers, including the shared permission snackbar in MyApplication, should use the real class and method names, with behaviour unchanged.

Today MyApplication imports b.b.c.j and takes it as the activity type in showPermissionSnackbar. It builds the permission prompt with Snackbar.j, attaches the grant action with k and displays it with l. Those names only line up with the real library by accident, and any other library version breaks them. The activities that pass themselves in are moving to AppCompatActivity, so this signature has to accept AppCompatActivity or those calls stop compiling. Snackbar.make, setAction and show are the public equivalents. I keep the text and permissions chosen per request code, the LENGTH_INDEFINITE duration, the grant label and the request-permissions click handler as they are. The other c.d.b.a.a.f import still needs a look later.

The same renaming runs through SelectImageActivity, FramesPickerActivity and SplashActivity. There the b.i.c.a_2 calls become ContextCompat, FileProvider.getUriForFile replaces a/b, and Picasso replaces u. A launcher test should start the app the way its host does and confirm that the splash screen still comes up on frame 0 with frame_0 drawn.